When a student is missing a liveId or stdClassId, or has stuId 0, a class-record upload should fail. Today it can silently reuse the storage path from an earlier upload, so the file lands under another lesson's or student's folder. Uploads and the OSS credential refresh can also run at the same time on different threads. An upload may then see half-updated credentials, or a path another upload built for itself. Each upload should use only the path built for its own ids, and should never see a partly rebuilt client.

Right now postToOss writes its destination into the field mOssPath. The path is classrecord, then audios or images, then liveId, stdClassId, stuId and the file name. It is only assigned when all three ids are present, with stuId 0 counting as missing. Otherwise the field keeps whatever an earlier call left there. The comment above the method even says this: the early failure only happens if no path was ever built. So a second upload after a session loses its ids goes to the previous session's folder. Separately, the getOssConfig response handler calls parseJson, which fills mAccessKeyId, mAccessKeySecret and mSecurityToken. It then builds an OSSStsTokenCredentialProvider and a fresh OSSClient into mOss. That handler runs on a callback thread, while postToOss can be called from elsewhere. Nothing orders the two.

The stale-path bug needs mOssPath cleared to null right after the ids are read, before the check. A missing id then leaves it null and reaches the existing early-failure branch. I could make the path a local variable instead. But mOssPath is a field, and other code in the class probably reads it, such as result callbacks or task bookkeeping, so I'll keep the field and reset it. That leaves the race: two concurrent postToOss calls can still clobber each other's mOssPath. A refresh can also swap mOss or the credential fields while an upload is reading them.

I'll make postToOss synchronized. In the config response I'll wrap the parseJson call and the client construction in synchronized (AliyunUploadManager.this), so both use the same instance monitor. parseJson must stay inside the block and before the provider is built, since the provider reads the fields it fills. The onFinish listener is only handed to the main task service, so it runs later and not under the lock, and it can't deadlock back into postToOss. I still need to check that postToOss starts the OSS request asynchronously rather than blocking on it. Otherwise the lock would serialize whole uploads behind network time.

The other copies of AliyunUploadManager have the same shape: parseJson followed by building mOss from mUploadCdnUrl. They get the same synchronized block around that pair. Their postToOss and path handling need a look too. Any other method in this class that reads or replaces mOss or the credential fields should probably take the same lock, including any retry path driven by mExceptionTryPostTimes. The catch block that swallows exceptions keeps its current behaviour; I'm only moving it inside the lock.

A test should run postToOss once with complete ids, then again with liveId null, stdClassId null, or stuId 0. The second call must fail through the listener and must not upload to the first path. Another test should fire two postToOss calls concurrently with different types and ids, and check that each upload key matches its own inputs. A third should deliver a config response while an upload is being prepared. The upload should see either the old client and credentials or the new ones, never a mix.